SpriteSheet's frame header fields have misleading names. The anchor ("feet") X and Y sit in `height` and `flags`, and the frame width sits in `srcY`. So MoveTable's anchor-delta and layout code reads as nonsense. The header values need names that say what they hold, so readers and future edits don't misuse them.

MoveTable computes the offset between two frames' anchor points. Without flipping, delta.x is `from.height - to.height`. With flipping, it mirrors the anchor against the frame width with `(srcY - height)`. delta.y is `from.flags - to.flags`. layoutRect returns (height, flags). The class comment even has to spell out that height means anchor x and flags means anchor y. In MapAnimator.load the five header shorts go into srcY, width, height, flags and srcX. Callers in TextBlock, UiController and GameScreen treat srcY and width as frame width and height. So the names are simply wrong.

I'm renaming the SpriteSheet fields to partCount, frameWidth, frameHeight, anchorX and anchorY, and updating every reader. I'm not adding accessors or a comment mapping. Renaming each assignment target in MapAnimator.load to its matching new field means load still assigns each read value to the same slot. The renames must not change behaviour: the flipped and unflipped deltas and layoutRect's result stay numerically identical. A regression check should compare computed deltas before and after for a flipped and an unflipped pair of frames.